Books returned for a series come back without their authors and other related data. The per-author and per-compilation listings do come back populated. Series listings should include author names too, so screens that show books in a series can display who wrote each book.

In BookLocalStorage, getBookBySeries runs a preview select joined on Book_Series, filtered by bookType and ordered by created_at. It returns the raw queryList result. Neighbouring queries such as getPopularBookByAuthor wrap the same kind of query in fillBook, which probably loads the related authors and other lists. The series query skips that step, so its Book objects have null or empty authors. The fix is to wrap the series query in fillBook the way the other methods do. I keep onErrorReturn outside fillBook, so a failure either in the query or in filling still yields an empty list. I don't write a separate author lookup for series, because fillBook already covers that job.

For the test, I extend the existing BookLocalStorageTest scenario. I insert a Book_Series row linking book 1 to series 7 through the model adapter. Then I assert that getBookBySeries(7, 0, AUDIOBOOK) returns a single book whose authors map to exactly "Author 1". That pins both the join and the filled authors.